The order adapters talk to the shared view holder through a mix of numbered method names: setText2 for plain strings, setText3 for styled text, plus setOnClickListener2, setBackgroundColor2 and setSelected2. The numbers say nothing about what differs, so readers have to look up which variant takes which argument. Meanwhile setVisible and getView already use plain names. Callers should use one plain name per operation, such as setText or setOnClickListener, and let the argument type choose the behaviour. Every row must bind exactly as it does today: same text, same spans, same listeners, same backgrounds.

In the review adapter's bind switch, each row type fills its views through holder2. The address row calls setText2 for the name, phone and address, then setOnClickListener2 on cl_root_addressItemRv. The express rows do the same for their title and root. The balance line calls setBackgroundColor2 to paint cl_root white. The coupon row uses setText2 for the price or count and setOnClickListener2 on ll_root. The point-credit row uses setText3 for the Html.fromHtml message. The cashback row uses setText3 for a SpannableStringBuilder. Right next to these, setVisible and getView already have plain names, so one binding block mixes two naming styles.

The suffixes seem to encode the argument kind. setText2 gets Strings and setText3 gets styled CharSequences (a Spanned from Html.fromHtml, a SpannableStringBuilder). The "2" on the listener, background and selection methods is unclear. Since Java resolves overloads by argument type, the sensible fix is to give the holder plain-named overloads and move every call site to them. Adding more numbered variants, or wrapper helpers per adapter, would keep the confusion the task is about. The same rename is needed in the other adapters on this holder: ActionHost, OrderDetailAdapter and OrderShippingAdapter, and probably more. Every caller moves together, so no file keeps the old names.

Overload resolution is where this can go wrong. If the holder ends up with both setText(int, String) and setText(int, CharSequence), a String argument picks the String version and a Spanned or SpannableStringBuilder picks the CharSequence one. That matches today's split. If there is only a CharSequence version, Strings still work. What I need to check is that no styled value goes through a path that calls toString(), because that would silently drop the color spans in the cashback and point-credit rows. The "" + count concatenation and the newBuilder(...).toString() results are plain Strings, so those stay as they are.

The null listener calls need a careful look. The point-info and cashback rows pass null to setOnClickListener so recycled views lose old handlers, and OrderDetailAdapter and ActionHost do the same. If the holder overloads setOnClickListener with more than one listener parameter type, a bare null becomes ambiguous and won't compile. In that case I either keep one listener signature or cast null at those sites. I also want to confirm that clearing still reaches the underlying view, so a recycled iv_info or tv_info doesn't keep a stale handler.

setBackgroundColor and setSelected should take the same arguments as their suffixed forms, an id with a color int and an id with a boolean. Those are straight renames. I still need to confirm the holder has no other plain-named method with a clashing signature that a call could resolve to instead. Once all adapters compile against the new names, the old numbered methods can go, so nobody brings the dual style back. I'll search for any remaining callers first.

For tests, the behaviour to lock down is that binding is unchanged. A String through setText shows that exact text. A Spanned or SpannableStringBuilder through setText keeps its ForegroundColorSpan ranges. setOnClickListener with a listener fires it, and with null leaves the view with no click handler. setBackgroundColor sets the given color. A bind test per row type on a recycled holder — cashback with and without tips, point credit with and without a description — would catch a lost span or a stale listener.